Deleting a people source and then pressing undo should put that same source back into the project. Today nothing in the tests checks this round trip. A regression here would go unnoticed, and users would lose a source they thought they could recover. We want a test that guards the behaviour, and a fix if the test shows it is broken.

The project tests already cover restoring elevators and similar entities after save and open. Nothing covers undo for people sources through the history. The delete goes through `DeletePeopleSourceCommand` executed via `historyCommandManager`. Its undo should re-add the entity to `peopleSourceManager.listOfPeopleSourceEntity`. If it re-created a fresh entity with a new id, or failed to re-register it with the manager, the list would stay empty or hold a different object. I still need to check how the command's undo is implemented. Testing it through the domain, rather than calling the command's methods directly, exercises the real path a user takes.

The test starts a domain, builds it, and creates a cube source through the history. It grabs the single entry, executes the delete, and asserts the list is empty. Then it undoes and asserts exactly one source is back with the same id. Comparing ids is the key point, since it shows the original source returns and not a lookalike. `single()` also catches a duplicate insert. I expect no production-side change, only an import of the command class in the test file.